The network code compares command flags against bare numbers, for example 17 for the rock-me broadcast in the send loop. That is hard to read and easy to get out of step with the rest of the protocol. Flag checks should refer to named protocol values used consistently everywhere.

In MsgSentServer's run loop, each command is taken from CommandHelper.sent_command_queue and checked with getFlag() == 17. A match means a rock-me send: the loop sets RockDeviceHelper.isRock, gives RockDeviceHelper a new rockDeviceList, and resets the circular queue. The literal 17 says nothing about its meaning. The same number also appears in MsgReceiveServer, MsgDealWithServer and FlyMsgApi, so a protocol renumbering could miss one of them and quietly break rock-me handling.

I'll replace the literal with the shared GlobalConstant.FLYMSG_ROCKME value and add the GlobalConstant import. I prefer this to a local constant in this class because the other network classes are moving to the same GlobalConstant names. It also matches the existing use of GlobalConstant for separators. The constant must still equal 17, or old and new peers will disagree on the wire. A test should check that a command created with FLYMSG_ROCKME still triggers the rock-me reset in the send loop.